The daily bonus screen's content composable is reached through a class named for coroutine launching, CoroutineLauncher, in app.launch. It has nothing to do with launching coroutines, so anyone reading the bonus screen code, or its restart wrapper, is sent to an unrelated package to find the dialog layout. The overlay behind the dialog also uses an opaque colour reference, qr.b_2.G1, that says nothing about its purpose. I want the bonus screen's pieces to sit together in the bonus package under meaningful names, with rendering left exactly as it is now.

Right now ScreenLambda's kind 0 branch reads the current and selected days, treating a missing value as 0. It then calls CoroutineLauncher.dailyBonusContent with the day list, the selected day, the configs list, the current day and four handler lambdas built from dailyBonusViewModel, plus the composer and the flags 520 and 0. When dialogContent holds a message, it composes a full-size, clickable Box whose background is qr.b_2.G1. DailyBonusContentWrapper, the restart lambda, calls the same CoroutineLauncher entry. The function belongs with the bonus screen, so I'm giving it a home in app.bonus3 as DailyBonusScreen.dailyBonusContent. It keeps the same signature and the same BoxWithConstraints body that hands the measured size to DailyBonusContent.

I'm moving the function instead of only renaming CoroutineLauncher, because that class probably holds other unrelated members that still need a look. A thin forwarder would leave the misleading name in place. Both call sites, ScreenLambda and DailyBonusContentWrapper, must switch over and drop the CoroutineLauncher import. The restart scope in the new function has to keep building a DailyBonusContentWrapper with the same arguments and the same changed and mask values, or recomposition would diverge. For the overlay I'm using GradientColorValues.overlayColor. It must resolve to the same colour value that G1 gives today, which I still need to confirm where it is defined.

A test should check that the bonus screen still draws the days and configs for a given selected and current day. It should show the overlay only when dialogContent is non-null and give it the same background colour as before. It should also cover recomposition through the wrapper, which should reproduce the same layout.